The engine opens its preferences store with a bare 0 as the access mode. That is hard to read and leaves unclear whether the store is meant to stay private to the app. The mode should be stated explicitly so the intent is obvious to readers and lint tools.

In the AwEngine setup, the preferences store is opened with ctx.getSharedPreferences, using a name built from the context class's package plus ".data" and a literal 0 as the mode. Zero happens to be the value of the private mode, so the behaviour is already right. The literal hides that, though. A reader has to know the constant's value to see that the file isn't world-readable, and a later edit could easily swap in another number without anyone noticing.

I'll use the named private-mode constant from Context, which means importing android.content.Context. The activity-derived ctx could reach the constant too, but the class name is the conventional and clearer spelling. Nothing changes at runtime. The same store name is opened, so the stored installID is read back unchanged and no existing data is orphaned. There's nothing new for a test to assert beyond this: preferences written before and after the change should still resolve to the same file and return the same installID.